When playback completes and the next episode is due, the coroutine is started through a default-arguments helper that takes placeholder nulls and a numeric bitmask. It is hard to tell which context and start mode apply. Each launch site should state them plainly, with playback behaving exactly as before.

In the completion branch of PlaybackCompletionAction, the code first clears shouldResume and showRetryControl. It then builds a PlayNextEpisodeCoroutine and starts it with BuildersKt.launch$default(scope, null, null, nextEpisode, 3, null). The mask 3 marks both the context and start arguments as defaulted. So the coroutine really runs with EmptyCoroutineContext and CoroutineStart.DEFAULT, but a reader has to decode the bitmask to learn that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask already selects, so nothing observable changes. I considered keeping the $default call with an explanatory comment, but the explicit arguments document themselves and match the other action classes I am converting the same way.

The returned Job is still ignored here. The else branch that resumes playback stays as it is. A test should check that when the next episode is chosen, shouldResume and showRetryControl are false before the launch, and that the PlayNextEpisodeCoroutine starts immediately on the given scope rather than lazily.